When a screen reloads its list, the table gets a new model and selects its first row. A selection listener still holding the old model asks it for the current row. Today that answer is wrong or stale, so details panels and buttons act on the wrong record. Reading the old model should give the new first row.

Today getCurrentRow and getCurrentRows in JTableListModel read the table's selected view indexes and map them into this model's own list. When a screen builds a new model, the constructor attaches it to the table and selects the first row. That fires the selection listeners before the screen has saved the new model in its field. A listener that calls tableModel.getCurrentRow() therefore indexes the old list with the new selection, and it gets a stale row, the wrong row, or possibly an out-of-range error.

The screens keep the model in a field, and changing every one of them to update the field before the constructor selects is too much. Instead, when table.getModel() is a different JTableListModel, both methods hand the call to that model. I check the type so that a foreign model falls back to the current behaviour. The test should pin the case directly: make a model, register a listener that reads the old model, make a second model, and assert that the listener saw the new first row and that getCurrentRows on the old model returns only it. I'll also update the class comment.